Site links to a topic whose name contains "tag" (for example a heritage topic) open the tag screen instead of the topic page. Only links whose first path segment is "tag" should go to the tag screen. Separately, dynamic links that resolve to nothing or fail to resolve currently leave the user stuck on the splash screen, and should open the main screen instead.

In the branch for two-segment paths, SplashActivity checks `it.contains("tag", true)` on the whole path. That is a case-insensitive substring test, so "/topic/heritage" matches because "heritage" contains "tag", and the user lands in TagActivity with a bogus tag name taken from `segment[2]`. The intent is to recognise the "/tag/..." route, so I compare the first real segment instead. Because the path starts with a slash, `split("/")[1]` is that segment, and I check it with `equals("tag", true)`. A topic link then falls through to its proper handling. A test should open a topic URL such as "/topic/heritage" and assert that one DetailTopicActivity exists and no TagActivity.

In the dynamic-link branch, a null `it.link` does nothing, and a failed `getDynamicLink` task has no listener, so the splash never moves on. I route a null link to `openMainActivity()` with an elvis operator and add an `addOnFailureListener` that does the same. I also update the comment to match, since it still says a null link opens no screen.